In the DAO's list-building methods, the loop variable that holds each loaded entity has a misleading name. In the user, project, schedule (horari) and expense (despesa) lists, a single Usuari, Projecte, Horari or Despesa is stored in a variable named as if it were the whole list. This makes the loops harder to read. The variables should be named for the single item they hold, with no change in behaviour.

Four methods in SpringHibernateDAOImpl share the same pattern. They run a query for ids, walk the ResultSet, load one entity per row through loadUsuari, loadProjecte, loadHorari or loadDespesa, and append it to `list`. Each loaded object goes into a local named like a collection: userslist, projecteslist, horarilist, despeseslist. So `list.add(userslist)` reads as adding a list to a list, and a reader can easily think the loader returns a collection. The fix is to rename each local after the singular entity: usuari, projecte, horari, despesa.

The scope is only the loop-local variable in these four loops. The queries, the parameter binding, the Integer.toString conversion of the `id` column, and the closing of `rs` and `smt` all stay the same. I also leave the surrounding names, such as `list`, as they are. I need to check that none of the new names clashes with a parameter or another local in the same method. For example, a method that filters expenses by project might already have a `despesa` or `projecte` variable, which would shadow it or fail to compile. A plain rename is enough here. Pulling the shared loop into a helper would touch more code than the readability problem needs. There is nothing new for a test to check beyond the existing list-returning behaviour still compiling and returning the same entities.